Several reader settings are saved but the reader ignores them. The page turn direction (left-to-right, right-to-left, top-to-bottom) has no effect. Double-tap zoom always uses the same scale instead of the chosen scale factor. The true-colour, white-background and hide-navigation-bar options change nothing. Page mode always jumps between pages instead of animating unless quick turn is on. Game controllers can't turn pages with their triggers. The reader should honour each of these options, so that readers of right-to-left comics, controller users and people who want a different zoom get what they set.

Right now the base reader's double-tap handler calls the abstract `zoom(MotionEvent)`, and each subclass toggles a zoom whose size the base class never supplies. `prevPage` and `nextPage` go straight to `setPage`, which calls `scrollToPosition` and `onPageShown`, so every turn is an instant jump. `loadImage` gets the URL, the half flag, the white-edge flag, a compress width and a colour mask, and nothing about colour depth. When settings are applied, the seek bar is reversed only from the paging-reverse checkbox. Nothing there sets the reader box's background or the system UI visibility. Besides `onKeyDown`, the activity has no input handling for controller axes.

The preferences exist, but this class and its subclasses never read them. So the work is mostly wiring, plus two small hooks in the base class that let the page and stream readers act on the settings.

For turning, I add a protected `turn(int)` that by default just calls `setPage`, and I route `prevPage` and `nextPage` through it. I leave `setPage` alone because other code probably uses it for jumps such as the seek bar or the first load, and those should stay instant. Page mode can then override `turn` to call `smoothScrollToPosition`, falling back to the instant path when quick turn is on or the pager can't scroll. For zoom, I change the abstract method to take a scale and read the scale factor preference once in the base class: the default is 200, divided by 100. That's simpler than having each subclass read the preference itself. I also declare the three turn directions as public constants numbered 0, 1 and 2, in the order of `R.array.turn_items`, so the stored spinner index maps directly onto them and both subclasses can build their layout managers from the same values.

There are a few edge cases. A right-to-left layout is a reversed `LinearLayoutManager`, so the seek bar should also be reversed when the layout reverses, not only when the paging-reverse box is checked. Triggers are analog and send a stream of motion events while held. I keep the last over-threshold state of each trigger and act only on the rising edge, so holding a trigger turns one page, and letting it fall back under the threshold re-arms it. The threshold is a percentage with a default of 30. I still pass the event on to `super`. When hide-nav is off, the system UI visibility is set to 0 so that turning the option off actually brings the bar back. Full screen is a window flag that is set separately.

Other code has to change too. `PageReaderActivity` and `StreamReaderActivity` need the new `zoom` signature and should pass the scale to `toggleZoom`. The page reader also builds its manager from the turn setting, blocks swipes when turning is banned or a page is zoomed, and sets the pager trigger. The stream reader has to count horizontal scrolls when it notices a page change, and its auto-scroll needs a look for sideways layouts. The presenter's `loadImage` takes the true-colour flag. `PhotoDraweeView` and `ZoomableRecyclerView` have to accept a scale.

Tests should check that a double tap with a scale factor of 300 zooms to 3x and that a second tap zooms back out. A joystick-source motion event with the right trigger past the threshold should turn forward exactly once while held, and the left trigger should turn back. Swipes should turn pages along the configured axis and direction. The background should follow the white-background setting. Test images probably need their alpha flag cleared so that true-colour decoding is exercised.